The order summary binding class holds three layout views under opaque numbered names: the root LinearLayout, the LinearLayout shown when there is no delivery address, and the RelativeLayout holding the coupon section. Anyone reading or debugging the visibility logic has to map indexes 0, 11 and 21 back to the layout to know which view is being shown or hidden, and the comment on the visibility calls has the same problem. These three fields should carry names that say what they are. The order summary screen must behave exactly as it does now.

Right now the constructor pulls bindings[0], bindings[11] and bindings[21] into the fields mboundView0, mboundView11 and mboundView21, casts them to LinearLayout, LinearLayout and RelativeLayout, and clears their tags. Later, in the binding pass, BindingUtils.setItemVisibility is called on mboundView11 with viewModelIsDeliveryAddressVisible and on mboundView21 with viewModelIsCouponVisible. The comment above those calls says the first one receives the negated deliveryAddressVisible value, so a null view model passes true there while the coupon view gets false. With numbered names, the reader can't tell whether that polarity is right without opening the layout. The cause is naming only, not behaviour.

I'll rename the three fields by role: rootLayout for index 0, noDeliveryAddressLayout for index 11, because the comment says it gets the negated delivery-address flag and so shows when there is no address, and couponLayout for index 21, which gets the coupon flag. I'll keep the same types, the same binding indexes, the same setTag(null) calls and the same arguments to setItemVisibility. A bigger cleanup could rename every mboundView field, such as mboundView25 and mboundView4. But I'm only confident about what these three views are from the visibility logic and the comment, so I'll leave the others alone rather than guess at names.

The comment has to change with the rename, because it refers to mboundView21. I'll update it to say couponLayout so it doesn't point at a field that no longer exists. All three fields are private, so no outside code can name them directly. It's still worth a quick search of the project for the old names, in case anything reaches them by reflection or is copied from this class. There is one subtle point. The name noDeliveryAddressLayout only makes sense if viewModelIsDeliveryAddressVisible really holds the negated value, as the comment says. I'll check that against the view model before I settle on the name.

Since nothing changes at runtime, a test should pin down the existing visibility behaviour. Binding with a null view model should leave the no-address layout visible and the coupon layout hidden, as the comment describes. Binding with a view model should give each layout the visibility its flag sets. The binding indexes should be unchanged, so each renamed field still refers to the same view.